When the phone has only a handful of apps, too few to fill the lists on the right-hand page, the home screen's loading spinner can be left on. This happens after the first app scan and again after a new app is installed. The spinner should always end up hidden once the app list is ready, however few apps there are.

The spinner is probably hidden only when the right page's lists report that they have filled, and with one or two apps that point may never come. The view model itself probably plays a part. Today getAlphabetApps, getPopularApps and getRecentRecords hand back a fresh LiveData from the repository on every call, so an observer attached at one point and a check made later can be looking at different streams. I'll cache each of them in a field, the same way hiddenApps is already kept. I still need to check where the activity decides to hide the spinner, and make it hide as soon as the app entries arrive rather than when the lists fill.

The test should install a single app and start home. It should wait until getAppEntries holds one row, then assert that the progress bar in binding.loadingView is INVISIBLE. Then it installs a second app, sends ACTION_PACKAGE_ADDED for it, and waits for two rows. The spinner must still be INVISIBLE at that point, so the install path, and not just the first scan, is covered.